The static field setters on our generated members injectors, such as the one for UserProfileActivity, give no machine-readable record of which field each setter writes. A setter's name only hints at the field. Tooling that inspects these injectors, for example code that links an injected field back to its setter, has to guess from method names. Each setter should carry the fully qualified name of the field it assigns, consistently across every injector.

Right now each static injector, like injectAvatarSession or injectClipboardManager on UserProfileActivity_MembersInjector, just writes its argument straight into the matching field on the instance. Nothing on the method states which field that is beyond the naming convention. Two classes called UserProfileActivity live in different packages, com.zendesk.android.user and com.zendesk.android.user.profile, so a bare field name is not enough to identify the target. Any consumer needs the fully qualified class plus the field name.

I'll put Dagger's InjectedFieldSignature annotation on every static setter, with the value package.Class.field. Examples are "com.zendesk.android.user.UserProfileActivity.userCache" and the profile package's own variant. The annotation lives in dagger.internal, so each file also needs that import. The alternative of deriving the field from the method name by stripping "inject" and lowercasing the next letter breaks whenever a field name doesn't round-trip cleanly, and it can't tell the two same-named activities apart. The setter bodies stay exactly as they are: same direct assignment, same signatures, no added null checks.

This has to happen in every members injector, not just this one: the profile UserProfileActivity, EditCcsDialogFragment, TicketDetailsAdapter and the rest. Each string must match the real field, and each must use the declaring class's own package. Copy-paste across the two UserProfileActivity injectors is the obvious risk. A test should reflect over each injector's static inject methods and assert two things. First, every method has the annotation. Second, the annotation value names an existing field on the declared class whose type matches the setter's parameter.